The order page and watchlist need answers from the user profile that the user protocol cannot give yet. These are whether US quotes show the regular session only, whether to ask for the cash balance, and the current client's northbound agreement status as text. After the northbound agreement is signed, the page also needs the profile reloaded so the new status takes effect.

Today IUserProtocol answers questions such as hasAnyAccount and canSetPwdWithoutCode, and it exposes refreshUserInfo. The order page, though, has no way through the protocol to learn the US-quote session mode or the northbound agreement state. Without such a way, callers would probably reach into UserManager directly. I'm adding two abstract members that UserProtocolImpl fills from UserManager. isRegularSessionOnly returns hasNoUsQuote. protocolStatus returns getNorthAgree for the current client id as text, and null when that value is negative, which marks the no-client case.

The other two members get default bodies because they follow from existing members. The cash-balance query is needed only when hasAnyAccount is true, and after signing the protocol the profile should be reloaded through refreshUserInfo. Defaults keep this logic in one place and leave implementations nothing extra to write.

Tests should pin down that a negative northbound value gives null and a zero value gives "0". They should also check that shouldQueryCashBalance follows hasAnyAccount, and that onProtocolSigned triggers a refresh.